Pressing back on the splash screen closes the app immediately, so the user skips the exit screen that every other exit path uses. That screen offers a choice to quit or to come back. Back on the splash screen should lead there too.

Right now VideoScreenSlash does not override onBackPressed, so back falls through to the default AppCompatActivity behaviour. That finishes the splash activity, and probably the task with it. The exit screen, VideoScreenExit, already lives in the effects package and handles the quit-or-return choice, along with its native ad. Nothing sends the splash screen there. I'll override onBackPressed to start VideoScreenExit with a plain Intent and then call finish(). I deliberately don't call super, because that would close the activity before the exit screen takes over. I call finish() so the splash screen doesn't remain underneath.

Since the splash screen is finished, "come back here" has to relaunch VideoScreenSlash, not pop back to it. That still needs a look in VideoScreenExit. The permission request in onCreate is not affected. A test should press back on the splash screen and check that VideoScreenExit starts and the splash activity is finishing.